The flip test for a user without magazines assumes the "Makers Group" community feed holds exactly one item. If the fixture data for that feed changes, the test fails even though flipping behaves correctly. The check should only confirm that tapping the group with an unconfirmed email adds nothing to the feed.

The test signs in as ben@example.com and opens the Flip menu. It taps "Makers Group", sees the "Confirm your email" dialog, and then asserts that items("sid/ben/community/1").size() equals 1. That hard-coded 1 ties the test to whatever the server fixture happens to seed for that community. The property the test actually cares about is that the flip is blocked, so the item count must not change. A literal count says nothing about that, and it breaks as soon as the seed data changes.

I'll read the size of that feed right after Screen.home returns, before the menu is opened, and compare the later size against that value. Comparing before against after pins down "no item was added". This is stronger than checking the feed is non-empty, and it does not depend on the fixture. A new fixture constant would still break when the seed changes, so capturing the baseline is better. The rest of the test, from the Envy list onward, does not need to change.